Asking the chart imager for an image with width and height both 0, meaning "no size given", should give an image at the chart's own size, 400 by 300 for the test chart. It should not fail or give an empty image. Callers often have no size of their own to pass.

The imager's Render takes the chart bytes, the packed data and a width and height, and draws at the size asked. The existing tests check that a bar shows near pixel (170, 100) when a size is given, and that bad packed data raises DataFormatException. What happens with 0 by 0 still needs a look. It probably tries to build or scale to a zero-sized image, which either throws or gives nothing useful. I want a zero request to mean "use the size the chart declares". I don't want to force every caller to read the chart first and pass its size back in.

The new test rewrites the fixture so the parts named width and height become right and bottom. That way the chart keeps a plain size of its own. The test then calls Render with 0 and 0 and expects a non-null image of 400 by 300. Drawing at an explicit size has to keep working, and the existing tests cover that.